When adding friends, each avatar download leaves its network stream and connection open. Also, after the alert dialog in the later handler is shown, the code still goes on to hand the raw JSON off to the result list. Both should stop: release connections, and stop once the dialog appears.

For an entity with no cached head and an avatorUrl starting with "http://", the background thread opens an HttpURLConnection and decodes a bitmap straight from getInputStream(). It never closes the stream or disconnects, so every avatar holds sockets until GC. I'll keep the decode and wrap it in nested try/finally blocks: the inner one closes the InputStream and the outer one disconnects. Then an exception from getInputStream or decodeStream still releases everything before the existing catch(Exception) logs it. I'm using try/finally rather than try-with-resources because it is probably the more conservative choice for the platform level.

In the later method, the branch that builds and shows an AlertDialog has no return. Execution then falls through to the code that passes the raw JSON under "listData" to the result list, which probably opens the list behind the dialog. An early return after show() fixes that. A test should check that the branch showing the dialog no longer reaches the result-list handoff, and that the connection is disconnected even when decoding fails.